Room lookups in the chat room manager reach into the raw Realm handle through `getRealm().roomQuery()` to build their room queries. This ties callers to how `RealmManager` holds its Realm internally. The rest of the app is moving to readable, intention-named `RealmManager` accessors. These room lookups should follow the same style so the internal Realm handle is no longer exposed to this class.

The chat room manager looks up a `Room` by dialog id in four places. Two are inside asynchronous callbacks, after a caught exception is printed. The other two are in the notification paths, where the dialog type is not `QBDialogType.PRIVATE`. Each one builds `RealmQuery<Room>` through `RealmManager.getInstance(sessionKey).getRealm().roomQuery()`, filters with `query.a("id", ...)`, and takes the first hit with `query.g()`. Going through `getRealm()` exposes the Realm handle itself. Other callers across the app are being moved to named accessors on the manager instance, such as `getRooms()`, `getServerDomain`, `searchContacts` and `getUsersByTypeAndIds`. This class should stop depending on the raw handle as well.

I route the query through a `queries()` accessor that still hands back `roomQuery()`. That keeps the query shape and the unclear `a`/`g` calls untouched, so the only thing that moves is how the query is obtained. Switching to `getRooms().where()`, as the adapters do, would also work, but it is a larger change than I want here. The filter and the null handling of `room` should behave the same. I still need to confirm that `queries()` exists on `RealmManager`, and that its `roomQuery()` returns a query from the same session-keyed Realm on the calling thread. A test should check that each of the four paths still finds the right room by dialog id and still returns null when the room is missing.